The list-screen hooks that subclasses override have misleading names and are only protected. getViewId actually returns the header layout resource, and the post-inflation hook goes by different names in different screens. I want these hooks to have names that say what they do and to be callable from outside the fragment hierarchy. Every list screen, including the daily quests items tab, must keep its current layouts and binding.

In the daily quests items tab, the overrides bindItemView, loadItems, getViewId, onChildLayoutReady and getLayoutResForViewType are all protected final. getViewId returns R.layout.list_header_daily_quests, so it is really the header layout, not a view id. The base contract is probably changing so these hooks become public, likely so a helper or interface outside the subclass chain can drive them. Because Java does not allow an override to narrow visibility, every subclass has to widen to public in step. I keep final on each method and leave the bodies alone. The MILITARY branch in loadItems and the header ImageView setup after super.onChildLayoutReady stay exactly as they are.

I am renaming getViewId to getHeaderLayoutRes rather than keeping the old name and adding an alias, because a clean rename lets the compiler flag every override. The prizes tab, wonder details, poll and treasury screens need the same edits. Screens that overrode onInnerClick move to onChildLayoutReady. Any remaining getViewId override or callers still need a check. A test should confirm that each tab inflates the same header and item layouts and binds rows as before.